When a push arrives with a visible notification and a non-empty data map, but none of "link", "news" or "video" has a non-empty value, nothing appears on the device. An example is an empty "link" plus some unknown key. The user should still see the notification. Tapping it should open the main screen, the same as a push with no data at all.

Today the handler, when remoteMessage.notification is present, splits on whether the data map is empty. An empty map goes to showDefaultNotification, which opens MainActivity on a back stack built by TaskStackBuilder. A non-empty map is checked through an if/else-if chain for a non-empty "link", then "news", then "video", and the first match picks the screen. The chain has no final else, so a map holding only empty values or unrelated keys falls through and nothing is shown. The comment above the branch even records this. I close the chain with an else that calls showDefaultNotification with the notification's title and body. That is simpler than reshaping the empty/non-empty split, and it keeps the precedence order exactly as it is.

Data-only messages stay untouched, because the outer notification check is unchanged. I also update both the KDoc on showDefaultNotification and the inline comment so they describe the new behaviour. The test should pin down two things. An empty "link" with "video" set still opens ListVideoNotif. An empty "link" with an unknown key now opens MainActivity instead of leaving no notifications.